The professional search filter sheet no longer builds, so it can't be used. It reads and writes view model members that the view model keeps private, calls a filter-saving operation that doesn't exist, and treats the filter criteria as flows to collect when they are Compose states. The sheet should work again. It should restore the availability buttons and the four criterion switches from the activity-scoped view model, let each switch toggle its criterion, and on validation publish the chosen filters so the results screen reloads. Interaction tracking should stay as it is today.

The sheet gets `ProfessionalViewModel` through `activityViewModels()` under a private `viewModel` property. When the view is created, it seeds `longButton` and `shortButton` from `hasFetched` and `isFetching`, and writes both flags back after every click. On validate it builds a tracking label from the active filter groups, replacing spaces with underscores so that "Distance Dispo " becomes "Distance_Dispo_", and calls `saveFilters`. Each of the four `ComposeView` switches collects a view model field with `collectAsStateWithLifecycle` and calls an `update…Filter` method when toggled.

None of this matches the view model. `hasFetched`, `isFetching`, `exceedingFilter`, `farFilter`, `onLineFilter` and `isLoading` are all private there. The filters are `mutableStateOf` values, not flows, so `collectAsStateWithLifecycle` cannot apply to them. `saveFilters` does not exist either. The fragment was written against a shape of the view model that it doesn't have. The `update…Filter` methods probably don't exist either; I still need to confirm that.

I could turn the view model's filters into `StateFlow`s so the fragment's collection code fits. But `filterFlows` is an array of `State<Boolean>`, and its doc says `fetchProfessionals` relies on it by index. Changing the type would spread into the results logic. Compose already observes `State` directly, so the simpler fix is to expose these fields from the view model and have the switches read and flip the states. I'll make the two flags and the five states public.

I'll add `saveFilters` to the view model. It should copy the current `events` value, or a fresh `FilterRequest` when there is none, with the six new filter fields, so the sort type survives. The results screen already reloads on `events`.

I'll replace the four inline `setContent` bodies with small content types that take the fragment, so `onViewCreated` stops carrying the switch wiring. Those types need the view model and probably the tracking call. So `viewModel` becomes an internal `professionalViewModel`, renamed to be unambiguous from outside, and `trackInteraction` becomes internal. The `collectAsStateWithLifecycle` import goes away. Each switch content can render through a plain switch composable that shows a checked value and flips it on tap.

Several edge cases need care. The "new patient" criterion is backed by a field named `isLoading`, which is unclear, but validate already maps it to `newPatient`, so I'll keep that mapping. Every criterion is sent as `true` or `null`, never `false`, and the distance is sent as null when the seek bar sits at its max. The stored `minDistance` is clamped to the current maximum when the sheet opens. `filterFlows` must keep its order.

A test should cover the following:
- Opening the sheet with `hasFetched` set selects `longButton`.
- Toggling a switch flips the matching state.
- Validate with the seek bar at max and only the no-extra-fees criterion on produces a request with null distance and `exceeding` true, and keeps the previous sort.
- The tracking label uses underscores.